The local names in the TEF screen metrics builder describe roles the values no longer play. Examples are headerTitleFontSize, selectorIconSize, primaryButtonHeight and reloadButtonFontSize. They are passed by position into a constructor where many arguments share a Dp or Sp type, so the names are the only way a reader can check that each value lands in the right slot. I want every local in that builder named for the constructor slot it fills, consistent with the other totem metrics builders. Every computed size must stay exactly as it is.

Today buildTotemTefMetrics works out about twenty sizes from shortestSide, using the tiers below 480, 480 to 599, and 600 and up. One rule also reads longestSide. It then passes all of them by position into the metrics constructor. The values are fine. The trouble is the names. A value such as 30/18/26 dp is called selectorIconSize, and 18/26/24 dp is called primaryButtonHeight. The sibling builders use those same tiered values for row horizontal padding and card radius. So the names point a reader at parts of the screen those values probably don't drive. That matters because the call is positional and many neighbours share a type. If two Dp or two Sp arguments are swapped, it still compiles. The sibling files carry comments warning about exactly that.

What I want is for each local to read as the slot it fills, in constructor order. The header gets headerGlyphSize, headerTitleSize and headerVerticalMargin. The rows get rowTitleSize, rowSubtitleSize, rowValueSize and rowHorizontalPadding. The items get itemVerticalPadding and itemGroupSpacing. Then come cardRadius and progressInfoPadding. The dialog gets dialogTitleSize, dialogOptionSize, dialogButtonSize and dialogFieldSize. The other totem builders are moving to the same vocabulary. Reviewing the argument list against the constructor then becomes a name-by-name check, and the three screens read alike. I'm not forcing identical names where the screens really differ. This builder keeps rowSubtitleSize, dialogOptionSize and dialogFieldSize, while the ticket options builder has rowDescriptionSize and noteSize.

I considered switching the call to named arguments, which would make a swap impossible rather than just visible. I'm keeping the positional style for now to match the sibling builders. Doing it properly would also mean checking that each constructor parameter name lines up. That deserves its own look rather than riding along with a rename. The new local names should probably match those parameter names closely, which would make a later move to named arguments mechanical.

The important thing is that nothing changes at runtime. Every `when` keeps its branches, its order and its values. That includes the blocks that test `shortestSide < 480` before `>= 600`, which doesn't matter since the ranges don't overlap. headerContentSpacing stays a flat 10.dp, and horizontalPadding, headerHorizontalPadding and headerIconSize keep their names. rowSubtitleSize keeps the one longestSide rule and its comment. A shortest side under 480 gives 13.sp before longestSide is read. Otherwise longestSide of 1000 or more gives 16.sp, and anything less gives 15.sp. The argument list has to be rewritten in the same order with the new names, and nothing may be dropped or reordered.

These are locals, so no callers should need to change. I still want to search the project for any stray references, in case something was copied or mirrored by hand. I also want to confirm the argument count still matches the constructor.

A test should pin the output at the boundaries. That means shortestSide values of 479, 480, 599 and 600, with each metrics property checked against its expected Dp or Sp. Those assertions are what would catch a positional swap. Both 600x1024 and 600x960 should be covered so rowSubtitleSize shows 16.sp and 15.sp. A shortest side under 480 paired with a long longestSide should confirm the 13.sp branch wins.